The pick-up screen's tests stop at what it warns about: the pick-up exceeding what the till holds. They never post a pick-up. Nothing checks that counting cash by denomination and confirming actually records a pick-up for the till. Nothing checks that the print options appear afterwards and that closing them finishes the screen with a success result. The transfer and third-tender entries are also untested, both filling their own fields and adding to the total. I want tests that drive the screen as a user would, typing into the entry dialogs, and pin down these outcomes.

The existing tests in PostPickupActivityTest open the screen over a till built by tillHolding and look only at the dialogs it shows, such as "[CASH] The pick-up is more than the till holds." The full path is never exercised. That path is tapping a denomination field, typing a count into the entry dialog that opens, confirming with btnOk and then btnYes, and the pick-up landing in HubDatabase. So a regression in posting, in the print-options dialog, or in how the screen finishes would go unnoticed.

The fields such as fiftyRandsInput and fiveRandsInput open an entry dialog when tapped, so the test has to answer that dialog. I'm writing a small answer helper. It idles the main looper, takes ShadowDialog's latest dialog, finds the first EditText in its decor view by recursive search, sets the text, and clicks the last child of the Button's parent as OK. I considered indexing into fixed children under android.R.id.content. A search by type is less tied to that dialog's exact layout, so I'm using a generic find(view, type).

For the posting test I save a Branch with company "01" and code "001" first. The post and the printout probably need branch details. I also check the name field reads "Front till" so I know the right till loaded. One fifty and two fives make 60. After confirming, getPosTillPickups for "01", 12, "001", "3" should return exactly one pick-up with cash of 60.0. Those arguments probably match what tillHolding sets up, and I still need to confirm that against the helper. The latest dialog should then carry "Print Pick-Up".

Pressing btn2 there produces a PDF in the background. I wait until AppGlobals.tempDir holds exactly one file ending in ".pdf". That relies on tempDir being empty at the start, which I still need to check in the setup. Closing with btnClose should leave the screen finishing, with a result intent whose "Status" extra is "0". I read that through shadowOf, which needs a static import. The Dialog type and helpers like texts and waitFor already exist in the class or its imports, and I should double-check that. EditText and TillPickup imports are new.

The second test covers the transfer and third-tender entries. I answer "35" for transferCountInput and "12.5" for tender3CountInput. Each field should show exactly what was typed, and totalCountLabel should contain "47.50", since nothing else is counted in that test. Putting the label text into the assertion message makes a failure readable.

Edge cases worth keeping in mind are a decimal entry like "12.5" being formatted in the total, and the result status being a string, not an int. TemplatesFragmentTest gets similar dialog-answering coverage, but it keeps its own helper, so nothing in this file has to change for it.